In ForegroundDownloadWorker, every place that catches a RuntimeExecutionException works out the error code for onError with its own copy of the same expression: take the cause as an AssetPackException if it is one, else fall back to INTERNAL_ERROR. Keeping these copies in step is error-prone. I want that mapping defined once, with error handling behaving exactly as it does today.

Three catch blocks in ForegroundDownloadWorker handle RuntimeExecutionException, two nested in the download flow and one outer. Each calls onErrorListener() and then onError with the cause's errorCode when the cause is an AssetPackException, and AssetPackErrorCode.INTERNAL_ERROR otherwise. The expression is identical in all three. If someone later changes the fallback or the unwrapping in only one place, different failure paths would quietly report different codes. That risk is the whole reason for the change. Nothing is broken today.

I'll pull the expression into a small private function on the class, errorCodeOf, which takes the RuntimeExecutionException and returns the code. Each catch block then calls onError(errorCodeOf(e)). I keep onErrorListener() at each site and the order of the two calls unchanged, so the callbacks fire exactly as before. I'm not folding the catch blocks together, because they sit at different nesting levels next to different generic-exception handling. The cases to keep are a null cause and a cause that is not an AssetPackException: both should still give INTERNAL_ERROR. A unit test on the worker should assert that a failed task whose cause is an AssetPackException passes that exception's code to onError, and that any other cause passes INTERNAL_ERROR.